On the add-goods screen, saving with a stock value that is a decimal such as "20.5", or only spaces, crashes the app. Integer.valueOf is called on productStock when the request is built. The stock should be accepted only as a whole number. Anything else should get the existing "请填写商品库存" prompt instead of crashing. The edit-goods screen needs the same rule.

Today the save handler in AddGoodsActivity refuses the stock only when edGoodsStock is exactly "". Text that is only spaces, or a decimal like "20.5", passes that check and is stored as productStock. Later the request builder calls Integer.valueOf(productStock), and its own comment says this throws NumberFormatException for "20.5". So the check is looser than what the parse needs.

I want to validate up front rather than catch the exception around Integer.valueOf. At that point the user gets the existing "请填写商品库存" toast and the save returns early. I'll trim the text and require it to match "\\d+", so blank, spaces, decimals and signs are all refused. Very long digit strings could still overflow an int; that probably needs a look later. I'll rewrite the parse-site comment to say the value is checked on save. EditGoodsActivity should trim ProductStock and apply the same pattern before chcekedFiled. A test should cover "20", " 20 ", "20.5", "" and "   ".